The title menu can now play a fight in its background, driven by config/evsatec/menu_pelea.json, but the test game never supplies that config. The title-screen test therefore cannot check that a fight plays behind the menu. The test setup needs to provide a small, fixed fight so this can be checked.

Right now the testkit's Game sets up a game directory by creating config/evsatec and writing client.json with the TRANSLATOR_HERE string. That string marks the translator as already asked, so its first-login prompt does not open in the middle of a test. Nothing else goes into that folder. The title menu probably only shows its fight when menu_pelea.json exists there, so in tests it has nothing to play. I want GalaxyTitleScreenTest to assert TitleFight.available(), which needs that file to be present.

I will follow the same pattern as client.json. A fixed JSON string goes in a constant and is written next to client.json with resolveSibling, inside the same try block, so any IOException is still rethrown as UncheckedIOException. The fight is kept as small as possible: an empty poses map, one player keyframe at -2 and one enemy keyframe at 2, and a single camera keyframe of type "clash". That gives two fighters and one camera. The exact format the loader expects is worth checking so the fight actually loads. The test should confirm the fight is available and that game.errors() does not go up.